The bottom-sheet confirmation component is named `ConfirmationDialog2`. That name says nothing about what it is and reads like a throwaway copy. Give it a clear name that shows it is a sheet. The outstanding-payment cancel confirmations must keep behaving exactly as they do now.

The class currently called `ConfirmationDialog2` extends `BaseSheetDialogFragment`, and its `newInstance` factory builds the fragment and packs title, message and button label into arguments. The "2" suffix hides that it is a sheet, and it invites confusion with whatever the unnumbered dialog is. I'm renaming the class to `ConfirmationSheet` in its own file, including the factory's return type and constructor call. The layout and binding (`confirmation_dialog`, `ConfirmationDialogBinding`) and the argument keys keep their names, so nothing at runtime changes.

Every caller has to follow. Here that means the import and the `newInstance` call in `SubOutstandingPaymentPagerFragment` and in `OutstandingPaymentFragment`. The "DIALOG_CANCEL_PAYMENT" tag and the argument order stay as they are. I still need to search the project for other references, including subclasses, since the class is `open`. A compile plus a quick check that the cancel-payment sheet still shows with the right texts is the meaningful test.